The generic async task wrapper, ArcBaseAsyncTask, makes callers declare two type arguments, and they disagree from place to place. This class says Void and then ServerResponse. Other screens pass HashMap first, and some put the result type first with a helper class second. Readers cannot tell what the first slot means, and the inconsistency invites mistakes. The wrapper should be declared with only the type that actually matters, the result type, and every call site should read the same way. Runtime behaviour must not change.

In this class I declare three tasks, and each uses the wrapper as ArcBaseAsyncTask<Void, ServerResponse>. Request code 1189 does the status check with a password, 1188 is the initial zip status request, and 1190 is the delayed poll. The 1190 task is also copied into the final local finalCurrentCall so the Handler's Runnable can use it. Each is built with the diamond operator, passing ServerResponse.class, NetworkOperation, this as the callback, an empty HashMap and the method name "networkCommunication". Other call sites fill the first type slot with unrelated things, and sometimes swap the order, as in ProjectListContainerFragment. That suggests the leading parameter probably carries no real meaning.

Once the wrapper is reduced to a single result type parameter, every declaration must drop its extra argument or it stops compiling. I will rewrite each declaration here as ArcBaseAsyncTask<ServerResponse>, including finalCurrentCall, because its type has to match currentCall. I could keep a second parameter and just make the order consistent, but that keeps a slot nobody can explain. Using raw types would compile, but it gives up the typed result. The constructor arguments, request codes, setContext calls and the Handler-based delay all stay the same, so the diamond still infers cleanly.

The same edit is needed in every other class that declares the wrapper, such as ProjectMailsFragments and OutlookDetailsDialog. Any place that still uses two type arguments will fail to build, which makes stragglers easy to find. The checks I care about are simple. The project should compile, and the callbacks for 1188, 1189 and 1190 should still receive a ServerResponse under the same request codes. The delayed 1190 poll should still run from the Handler on the current thread's looper.